In the recharge record list, rows sometimes show details that belong to a different order. When an order has no plate number, status, amount, paid time or recharge type, or has a status or recharge type code the app doesn't recognise, the row keeps whatever text that field showed before. Because list rows are reused while scrolling, this shows wrong data for the order. Each missing or unrecognised field should appear blank, so every row reflects only its own order.

In `bindView`, every field is guarded by a null or empty check (`TextUtils.isEmpty` for the plate number, `== null` for the others), and the empty branch does nothing. The status and recharge type go one step further through `fromCode`, and a null result from that also leaves the view alone. The comments say this on purpose: a missing value leaves the view's current text unchanged. In a `BaseAdapter` that reuses the holder when a row is recycled, "unchanged" means the text from whichever order was bound to that row last. That is the cause of the stale values.

I keep the existing structure and make each empty branch clear its view with `setText("")`. That covers `tvPlateNumber`, `tvAmount` and `tvRechargeTime`, and both the null-code and unknown-code paths for `tvOrderStatus` and `tvRechargeType`. I could instead drop the guards and pass values straight through, but `DATE_FORMAT.format` and `DECIMAL_FORMAT.format` need non-null input, and `fromCode` can still return null. Writing a placeholder such as a dash, or hiding the view, would change how the row looks and lays out. An empty string is the smallest change that stops the leak. The comments describing the old "leave unchanged" behaviour need to be rewritten so they match.

A test should bind a fully populated order to a holder, then bind an order with every field null to the same holder, and check that all five text views are empty. Separate cases should cover a blank plate number, a status code unknown to `ParkingRechargeOrderStatus.fromCode`, and a type code unknown to `ParkingRechargeType.fromCode`. A populated order should still show the formatted price, date and descriptions.